The ad list screen misbehaves in several small ways. Offline "edit" ads open the market even when the app is already installed. Empty intents can still launch an activity. A download that was cancelled and then retried can stay cancelled. View and click reports can be filed under the wrong kind. The screen can crash when an offline list refreshes download state. Report calls should go to the https endpoints, and image fetches should be plain GETs. Each ad should open only when it should, and every view and click should be reported once, as what it was.

Going through the click handling in MainActivity, I find several faulty checks. In the offline branch, the guard before `startActivity` looks at `OfflineAdList.intents.equals("")` rather than the ad's own `AdIntent`. `intents` is probably a collection, so that comparison never matches and an empty intent still launches. The online edit branch compares `AdListLoader.intents.get(position) != ""` by reference, which is almost always true. The offline edit branch passes `AdIntent.substring(AdIntent.lastIndexOf("="))` to `isAppInstalled`. That keeps the "=" in front of the package name, so the package never counts as installed and the market page always opens. I'll check the ad's own intent with `equals`, and skip one character past "=".

The retry path for a download in status "0" or "4" sets the status back to "1" but leaves the `cancel` entry for that position alone. If the user had cancelled earlier, the fresh download probably sees the stale flag and stops. I'll reset `cancel` to false at the same time as the status.

`AdReportTask` reads the shared `View_Click` field when it sends, not when it is created. A view report queued just before a click can go out as a click, or the other way round. That is why the online list test should expect two `alavi` posts and exactly one `alaci` post after a single click. I'll capture `View_Click` in a field when the task is constructed and compare against that. I'm keeping the existing `==` string comparison, because both sides come from the same literals. I could have passed the kind through the constructor, but that would mean touching every caller. Capturing it at construction gives the same effect. In the same code, the `alavi`, `alaci` and `adi` URLs switch to https.

The image fetch calls `setDoOutput(true)` on a GET connection. On `HttpURLConnection` that can turn the request into a POST, so I'll drop it here and in `AdDownloadTask`. The method that updates download state ends with `adapter.notifyDataSetChanged()`. When the screen shows the offline list there is no online adapter, so this needs a null check, with a note on why. Some fixes belong elsewhere. `OfflineAdList` should reset its has/no-offline flags before parsing and accept an empty `noti_condition`. `RetryImageLoader` should give up after a bounded wait instead of looping forever on a missing file. `AdLinkImageLoader` should close its stream. `AdDownloadTask` should set up its file before the try, so it is non-null if the download fails.

For tests, I want an offline list with two edit ads, one for an installed package and one for a missing package. Tapping the first should start nothing, and tapping the second should start ACTION_EDIT. That test also runs `onResume` with an online download present while the offline list is showing, which covers the null adapter. Another test should delete a list image and check that the loader thread finishes within a bounded join. The report test should assert the view and click counts after the click has drained, not before.